The My Record screen no longer builds. It still calls the pull-to-refresh widget through short names the library does not offer: a header class, a type enum, a listener interface, and methods for finishing a refresh and loading more. It also calls the record adapter and its item listener by names they no longer carry. As a result the app cannot be built or launched under a test host. The screen should compile against the current library and adapter again, without any change in behaviour. Pull-to-refresh, the category filters and item selection must keep working as before.

Right now MyRecordActivity uses the SpringView library through names that are unclear: a header class `b_2`, an enum `SpringView.g`, a listener `SpringView.f`, and the methods `u()` and `a()`. It uses the record adapter in the same way. It overrides `onItemAction` and writes to `recordAdapter.categoryType`. None of this matches the API the project is built against now. The library probably exposes `DefaultHeader`, `SpringView.Type`, `SpringView.OnFreshListener`, `onFinishFreshAndLoad()` and `onLoadmore()`. The adapter's listener probably declares `onItemClick`, and the adapter names its category field `playType`. That is why the file fails to compile. Since MainActivity also needs to implement `HomePageFragment.OnFragmentInteractionListener`, the mismatch seems to run through the whole app rather than this one screen.

I could add small shim classes that carry the old short names and forward to the real ones. That would leave the activity untouched, but it would keep names nobody can read and tie the code to a layer that has to be maintained. Switching the call sites to the library's own public names is simpler and makes the intent obvious: a default header, FOLLOW mode, a refresh listener, and the call that ends the refresh and load-more animation. On the adapter side, I could rename the adapter's `playType` field back to `categoryType` to match the activity's local variable. But other callers probably already use the adapter's current name, so I change the activity instead and keep assigning the local `categoryType` into `playType`.

Each mapping has to keep its meaning. `springView.u()` is called in two handler branches, the success reply (`arg1 == 99999999`) and the connection error (`arg1 == 99999997`). Both must become `onFinishFreshAndLoad()` so the spinner stops whether the query succeeds or fails. The `springView != null` guards stay as they are.

The empty `a()` becomes an empty `onLoadmore()`, because this screen has no paging. `onRefresh()` keeps re-running the query without the progress overlay.

The item callback changes only its name. The body still treats `actionId == -100` as a selection action. The adapter updates are the most repetitive part. The draw-type path sets `mode` and then the category. The category-change path sets the category and then `mode`. Five filter buttons set the category to 4, 3, 2, 1 and 5. Every one of these assignments has to move to `playType`, and each still comes before `refresh()` and `notifyDataSetChanged()`. The existing comment says both values have to be on the adapter before `refresh()` runs. If I missed even one assignment, that filter would quietly fail to change the list. The `recordAdapter == null` early returns stay.

Other places that implement the adapter's listener or use SpringView's old names need a look too. The MainActivity interface name is one I already know about, and there are probably more screens with pull-to-refresh.

For tests, this app can now be launched from NaviPageActivity under Robolectric, so a test should open the record screen from MainActivity. It should let the query reply or fail and then check that the refresh state has ended. In the failure case it should also check that the connection-error dialog is showing. It should press each category button and check that the total-ticket count text updates. It should trigger a pull-to-refresh and confirm the query runs again without the progress overlay. Finally, it should fire the selection action with id -100 and check that selection still behaves as before.